In FiledDefinitionMixin.getName(), the lookup of the first computed-name or literal child of the class element name casts its result to JavaScriptPsiElement, even though it is only ever used as a plain PsiElement. The cast is redundant noise and keeps an otherwise unneeded import alive. The lookup should read cleanly with no cast, and getName() should behave exactly as it does now.

In getName(), I wrap getClassElementName() in an Optional and map it through PsiTreeUtil.getChildOfAnyType, asking for a JavaScriptComputedPropertyName, JavaScriptStringLiteral, JavaScriptBooleanLiteral or JavaScriptNumericLiteral child. I cast that result to JavaScriptPsiElement, but then store it in a PsiElement variable, value. The cast narrows the type only to widen it again right away. I assume the four PSI types all extend JavaScriptPsiElement, so the cast can never fail; I haven't checked that, and it doesn't matter here. The cast adds nothing, and it is the only reason the JavaScriptPsiElement import exists in this file.

I'll drop the cast and the import rather than change value's declared type to JavaScriptPsiElement. Nothing downstream needs the narrower type. The code only compares value to the placeholder case and takes its text. The mapper now returns PsiElement, so the Optional infers to PsiElement, and orElse(null) still fits. This is purely a compile-time change. Identifiers, computed names and the "<anonymous>" placeholder behave as before, so the existing name tests only need to keep passing.